Some Java sources in the app, including the base activity that every screen extends, are indented with two spaces, while the rest of the project uses four. Opening one of these files in the IDE and reformatting it rewrites every line, so small real changes come with large whitespace noise and are hard to review. These files should be brought in line with the project's four-space indentation, with no change at all to what the code does, so that future work on the lifecycle and payment screens produces clean, readable reviews.

The base activity defines the screen lifecycle template. Its onCreate pushes the activity onto ActivityStack, sets the layout from getLayoutId, binds ButterKnife, and then calls initStatusBar, registerEventBus, readIntentExtras, initData, initMapView with the saved state, initView, initListener and init, in that order. It also owns a lazily created, non-cancelable ProgressDialog behind showLoading and hideLoading. Its onDestroy hides the dialog, asks ActivityStack to finish the activity only when isFinishing is true, and then calls super. None of that is wrong. The problem is only that the file uses two-space indentation, unlike the four-space style used elsewhere.

I considered two lighter options. One is to reindent only the lines I touch later. The other is to tell the formatter to accept two spaces for these files. The first leaves files with mixed indentation and keeps producing noisy diffs. The second sets up competing styles in one codebase. A single pass that moves whole files to four spaces, kept separate from any real change, is easier to review: anyone can confirm it changes nothing by comparing with whitespace ignored. I'm applying the same treatment to the other two-space files, such as DepositCarFragment, WebViewActivity and CaptureActivity. There are probably more, and I still need to go through the rest of the source tree for stragglers.

The risk in a pure reformat is an accidental semantic edit slipping in. Things to watch: the order of the init calls in onCreate, since subclasses rely on initData running before initView. The null check in showLoading that creates the dialog only once. The combined null and isShowing guard in hideLoading. The isFinishing condition around finishActivity in onDestroy. Comments such as the note on registerEventBus and the class Javadoc have to survive word for word. Closing braces need care too, because the nesting in showLoading and onDestroy makes it easy to misplace one while reindenting.

There is no behavior to test here. The check that matters is that a whitespace-insensitive comparison of each file shows no difference and that the project still compiles. If the build runs a style checker, an indentation rule set to four spaces would lock this in and catch two-space code returning. Whether such a checker is configured needs a look before relying on it.